The starline and gali screens and their adapters use unclear names like `starGameDataAC` and `galiGameDataAC`. The gali screen also names its decrypted payload `decryptedStarGameList`, which suggests starline data. Names should say what each value holds so the code is easier to read and maintain.

`StarlineGameAdapter` takes the parsed `StarlineGameData` as `starGameDataAC` and reads `result` from it in `onBindViewHolder` and `getItemCount`. The `AC` suffix is unclear, and the name does not match the type it holds. `GaliGameAdapter` has the same problem with `galiGameDataAC`. `GaliDisawar` keeps its decrypted object in `decryptedStarGameList`, which looks copied from the starline screen and misleads anyone reading the gali flow. I am renaming these to `starlineGameData`, `galiGameData` and `decryptedGaliGameList` so each name matches its type and screen.

This is a rename only, so behaviour must stay the same. The private constructor parameter changes name, but callers pass it by position, so `StarLine` and `GaliDisawar` compile unchanged. I still rename their locals for consistency. Every use must move together, including the chart-button lambdas that capture the value. No new test is needed beyond a build and a quick check that both lists and chart buttons still work.